The video dynamic detail screen's empty and non-empty checks go through a helper whose name says nothing, through methods with names like OooO0o0 and OooO0Oo. A reader cannot tell which call means "empty" and which means "not empty" without opening the helper. Two of its imports also point at a bare `common` package instead of `app.common`, where the shared helpers are expected to live. I want these checks to read as what they are, using the utility library's descriptive names, and the imports to match the rest of the app. Behaviour must not change.

This fragment checks for emptiness in several places. refreshFromList keeps only dynamics whose images pass a check. If the filtered list then fails, it falls back to showing just currentDynamic so the pager is not left empty. The interleaving routine puts one offline item in front of every fourth online item, but only when both the live and offline lists pass a check. Otherwise it appends onlineList as it is. applyHomePageData filters by images, picks remark_name over name, and decides between the empty fallback and the two refreshLayout outcomes. The two media helpers decide whether to attach or pause the video view from the item's video field. Every one of these goes through o00O0O_2 with names such as OooO0o0, OooO0Oo, OooO0oO and OooO0O0. From the call sites I can only infer which name means empty and which means not empty.

The cause is naming, not logic. The helper sits in the same com.blankj.utilcode.util package as ObjectUtils, which offers isEmpty and isNotEmpty. Reading each call in context, OooO0Oo and OooO0O0 act as empty checks, because they trigger the fallback and the pause/stop path. OooO0o0 and OooO0oO act as not-empty checks, because they keep items, prefer the remark name and attach the video. Several names probably map to one meaning because they are overloads for different argument types, such as collections and strings. I still need to confirm each mapping against the helper's body before I swap it, since a flipped check would invert the fallback or the video attach.

I considered keeping the helper and adding comments, or writing local extension functions. Comments drift, and local wrappers would add one more layer. ObjectUtils is already on the classpath, and other screens are moving to the same calls in this pass, for example the online/offline interleaving in the dynamic list fragment. Using it directly keeps the code uniform. The getUserErrorMessage and submitAsyncTask imports move from the bare `common` package to `app.common`, as in the sibling fragments and activity. I still need to check that those functions are really declared in app.common and not only re-exported.

Edge cases to preserve: ObjectUtils.isEmpty treats null as empty and isNotEmpty also treats null as empty. This matters for filteredList, which is nullable, and for liveList, offlineList and onlineList, which come from a nullable source. The `!!` after the checks stays correct only if the not-empty check rejects null. An empty string in images, video or remark_name must also count as empty, so a blank remark_name still falls back to name. A blank video must still take the pause/stop and fade branch. The comment in refreshFromList says the last match wins when m_ids repeat. I am not touching that loop, so that stays as it is.

Outside this file, the other fragments and the nickname activity change the same way, with listener interfaces, GsonUtils and EventBus getting readable names. Any remaining users of the old `common` import path elsewhere still need a look so the build stays consistent. I am leaving other unclear names here alone, such as binding.refreshLayout.OooOOO0 and OooO.

A test should pin down the filtering and fallback. A list whose items all have empty images should yield a pager holding only currentDynamic. Mixed online/offline input should interleave, while input with only online items should keep server order. An item with an empty video should not attach the video view. A null or blank remark_name should fall back to name.